The command on the game screen that opens the game menu (pause, resume, help, history, exit and so on) is named as a "start" command, though it starts nothing. It should be named for what it does, so the MIDlet and its tests read truthfully.

Today the tests reach the game menu by firing "startCommand" through the emulator. In KeepTest, that is how a player returns to the menu after playing. They then pick entry 6 to see a history of "80", or confirm with okCommand and expect no record stores to remain. The name misleads, so I am renaming the command to "menuCommand". I am not keeping an alias under the old name, because two names for one command would keep the confusion alive.

The emulator probably looks commands up by string, so a missed reference fails only when the test runs, not at compile time. Every lookup in KeepTest and MenuTest has to move with the MIDlet, and any other use still needs a look. In the same sweep, the score view's name "gameView" becomes "scoreScreen". The tests should show that only the name changes. The same menu indices must still open history, pause, resume and exit, and the keep-the-best and clear-history behaviour must stay as it is.